The export is fragile when given sloppy input. A section id or name that doesn't exist aborts the whole run; the failure goes only to the log, and nothing lands in the export directory's error file. A blank or unknown entry in the content type list can quietly pick up the previous entry's type, or break the run. Errors from the pluggable exporters never reach the error file. The file's timestamp cannot tell morning from evening. A bad entry should be reported in the error file and skipped, and the rest of the export should still run.

Today `run()` calls `initialize()` and `export()`, then loops over `mPlugableExportRunners` and passes each object to `doExport`. `export()` ends by writing `mErrors` to an "Export_errors_" file when the list is not empty. The plugin loop runs only after that write. Anything it contributes to `mErrors`, probably through `doExport`, never reaches the file. The fix is to move the loop into `export()`, after the pool export and before the error-file block. Then one file gathers every error from the run. While I am in that block I will change the date pattern from `hh` to `HH`. A 12-hour clock with no AM/PM marker gives the same name at 3 a.m. and 3 p.m., so a later run can overwrite an earlier file.

The content type parser declares `contentTypeId` once, outside the loop. It also trims only in the non-numeric branch. If a name does not resolve to a type, the variable keeps the previous entry's id, which is then added a second time. An input such as "story,,profile" also produces an empty token, and the numeric check runs on that token before any trimming. Depending on how `StringUtils.isNumeric` treats the empty string, that token either adds the previous entry's id again, since trimming turns it into null and skips the lookup, or is passed to `new Integer("")`, which throws and ends the export. My fix declares the id inside the loop, trims first, and skips empty tokens. An unknown name now adds null. No type has a null id, so the entry selects nothing instead of borrowing a neighbour's type. I will leave a comment saying that, so nobody later thinks it is a mistake. I still need to check that the code consuming `selectedContentTypes` accepts a null element.

The section parser has the same stale-variable problem with `section`, and a worse one besides. `mObjectLoader.getSection` throws `NoSuchObjectException` for an unknown id or name. Nothing catches it until the catch-all in `run()`, which only logs it. One typo in "nosuch, news" therefore stops the whole export, and the user has no feedback in the target directory. I will scope `section` to the iteration and catch `NoSuchObjectException` around both lookups. The catch records "No section %s in the publication." in `mErrors`, and the loop skips to the next entry whenever `section` is still null. That also covers blank tokens, which produce neither lookup. Otherwise a null could reach `selectedSections` and the child-section expansion.

I considered validating the whole list up front and refusing to start. But the export already runs in the background and already reports problems through `mErrors`. Recording the bad entry and carrying on matches that model, and the good sections still export. Setup failures are a different case. A configuration that cannot start, or a target directory that cannot be created, is better reported on the form before the export starts. The export action needs that change too. Separately, the form should clear `includeChilds` when the box is unticked, so subsections are exported only when the user asks for them.

The `NoSuchObjectException` import is needed for the new catch. I also need to check that `doExport` is reachable from `export()` in the same way it was from `run()`, and whether any plugin runner depended on running after the error file was written. Probably none does.

The integration test should run the export with sections "nosuch, news" and content types "story,,profile". It should check that the expected section files are still written, and that an "Export_errors_" file appears containing "No section nosuch in the publication.". A second run with only "news" and the children box unticked should leave "news-world" out of the output.